The pre-order pages never open. When the detail page is launched for a passenger confirming a driver's invite (target 3), for a passenger inviting a driver (target 6), or for a driver inviting a single passenger (target 4 without the package flag), it builds no business controller, so nothing loads. These pre-order flows should show the invite, the order card and the action buttons, as the regular detail targets do.

BtsDetailPageActivity picks its business controller with a switch on the target. Case 0 builds the driver detail controller and case 1 builds the passenger one. Case 4 returns BtsDrvPrePackBizC only when KEY_PACKAGE_ORDER is true and otherwise returns null, just as default does. So targets 3 and 6, and an unpacked 4, reach the page with no controller and nothing gets requested. I probably need to check how the base activity handles a null controller.

The fix is to map those targets to the pre-order controllers that trace timing: BtsPsgPreBizCTraceTimeImpl for 3 and 6, sharing one branch because both are the passenger's pre-order page, and BtsDrvPreBizCTraceTimeImpl for the non-pack path of 4. The pack check stays first, so pack orders still go to BtsDrvPrePackBizC. I use the trace-time variants to match the driver detail case, which also uses a trace implementation. Unknown targets still fall to default and return null. Tests should open target 4 without the package flag and confirm the passenger's order loads and the invite can be sent. They should also open target 3 with an invite id and confirm the invitation shows, with accept and decline working.